Booking one date of a job that has several dates goes wrong. Pressing book on the job sheet goes straight to the reservation screen and skips the multi-date screen. After the booking succeeds, pressing back on the success screen does not return the user to where they started. The pop count on the success screen assumes the multi-date screen sits in the stack. Jobs with several dates should always be booked through the multi-date screen, so that back from success lands on the map tab's first screen.

Today the book button in JobInternalChildFragment always pushes ReserveJobFragment with the picked dates. The multi-date screen, MultiSelectionJobDetailFragment, is only reached through the "show more dates" link. The success screen then pops a fixed number of fragments, and that number probably assumes the multi-date screen is in the stack. For a job with several dates booked straight from the sheet, the stack is one screen short, so back from success ends up in the wrong place. I could teach the success screen to work out how many screens to pop. It is simpler to make the flow consistent. When `job.dateTimes.size > 1`, the book button opens the multi-date screen, seeded with the picked date, or the first date if none is picked. Single-date jobs keep pushing ReserveJobFragment directly. The push logic is shared with the "show more dates" link, so both go through one `openMultiDates` helper, and the doc comment on setupDates should say why.

The booking tests have to follow the new flow. The helper that reserves the first date should check whether the job shows more than one date chip. If it does, it waits for the multi-date sheet and presses its confirm button before expecting the reservation screen. It should also accept an optional tab to open the job from, so a test can start on the schedule tab.

The Barista test then pins down the actual bug. It starts from the schedule tab, completes a booking, and taps back in the success header. It then asserts that HomeFragment, the map tab's first screen, is shown.